The pre-flight checklist's three section headers are referenced through generic names (essentials, preparation, optional "title") that don't say which heading each one draws. That makes the list-building code harder to read against what the screen shows. The header composables should be named after the sections they present, and the checklist should keep rendering exactly as it does now.

The LazyColumn body in EventHandler builds the checklist in display order: a "summary" item, then each section's title item followed by that section's list. The lists come from owner, state and secondary, and each list's item count is read from list.size() when the body runs. Each title item takes a composable from PreflightComposables: essentialsTitle, preparationTitle and optionalTitle. Those names only say "some title". I am renaming the fields in PreflightComposables to recordingEssentials, flightPreparation and optionalEnhancements, which probably match the headings the screen shows, and pointing these three call sites at them. The call sites have to change in the same step, or this file won't compile.

I am keeping the item keys "essentials-title", "preparation-title" and "optional-title" as they are. They identify items for LazyColumn, so changing them would be a behaviour change rather than a rename, and it is not needed. The item order, the list items and the composable wrapper ids stay the same. Other uses of the old field names across the project still need a search so none are left behind. Beyond the build passing, a test should check that the screen still shows the summary and then the three headings, each followed by its list, in the same order and under the same keys.